The drafts list has paging problems. If loading a later page fails, whether from a network failure or a non-200 status, the page counter still advances, so the next pull-up skips that page. After a page-1 refresh, the list view can also show rows that are no longer there. Failed loads should be retryable without losing data, and the view should match the list.

Right now the result handler clears `list` when `pageIndex == 1`, but it does not tell `adapter` about it. The view can therefore keep drawing stale rows until a later notify happens, and if the response turns out to be an error, that notify may never come. I'll call `notifyDataSetChanged` right after the clear. `pageIndex` is also probably incremented before a load-more request is sent, though I still need to check where. If so, a non-200 response or `onFailure` leaves it pointing past the last page that actually loaded, and the next pull-up skips a page.

I'll roll `pageIndex` back by one on both the error-status branch and `onFailure`. The `pageIndex > 1` guard keeps a failed page-1 refresh from going to zero. I'm doing this rollback in the failure paths rather than changing where the counter is incremented, so the request code stays untouched. Tests should cover three cases. A failed page 3 is retried as page 3. A failed refresh stays at page 1. After a page-1 reload the view shows no old rows.